The L14 notification-settings test asserts that a "notifications off" banner (app_notification_settings_off in systemStateView) appears when system notifications are blocked. The test should no longer depend on that system-state display. It should only check that toggling the call-notice switch still flips the stored setting.

Right now the L14 test in SettingsJobsTest first uses shadowOf on the NotificationManager to call setNotificationsEnabled(false). It then opens NotificationSettingsActivity and checks that screen.systemStateView shows R.string.app_notification_settings_off. After that it clicks tb_call_notify and checks that NotifyManager.isCallNotifyOpen() has flipped. The first assertion ties the test to the system-blocked banner and its exact text. That coupling is no longer wanted, so the test should cover only the call-notice switch behaviour.

Keeping the shadow call while dropping the banner assertion would only leave dead setup that hints at a check that no longer exists. I am removing both. The method name and Javadoc also describe the blocked banner, so I am renaming the method to notificationSettingsKeepTheCallNoticeSwitch and rewording the comment to match. What stays is the core check: read isCallNotifyOpen before opening the screen, click tb_call_notify once, and assert that the value is negated. This works whichever value the switch starts at. Whether systemStateView is still referenced elsewhere in the project needs a separate look.